When the same item is added as a custom drop for a divine boss more than once, the earlier entry stays next to the new one instead of being replaced. Each stack should have one drop entry per boss, using the latest chance and quantity.

Right now `AddDropToDivineBoss` calls `drops.put(this.stack, ...)` on a `HashMap<ItemStack, DropInfo>`. The comment says an equal key is overwritten, but that only holds if `ItemStack` equality matches what we mean by "the same drop". Separate script calls probably create separate stack instances, so they likely don't count as the same key. The old entry then survives and the boss gets both drops. I'll match on `func_77969_a`, which the code already uses as its notion of an equal stack, though its exact semantics are unclear to me. Before each `put` I'll remove every key that test accepts. This covers the loop over all `BossType` values and the single-boss branch.

I'd rather not rewrite the map to a different key type, because that would touch every reader in `CustomDropHelper`. The same fix belongs in the count-drop and mob variants, and the comments need updating everywhere. The `undo` path still needs a look, since whatever it removes should match this lookup. A test should add the same stack twice to one boss and then to all bosses, and check that only one entry remains with the second chance and quantity.